The eyebrow makeup kit calls its background strip `blushBG`, which reads as if it came from the blush kit. Similar mismatches exist in the other makeup kits: the eye shadow kit's setter talks about eyebrows, the lens kit's talks about blush, and one kit has a garbled method name. These names mislead readers and make the kits harder to maintain. Each name should describe what it actually handles, with no change in behaviour.

In `MakeUpKitEyeBrow` the field `blushBG` holds the image built from `EyeBrowAssets.eyeBtnBGTexture`. It is sized to the full width and 15% of the screen height, placed at 10% height, and added to `facialGroup` first so it draws beneath the eyebrow buttons. Nothing about it relates to blush, so the name is probably a leftover and misleads anyone reading the class. I'll rename it to `eyeBrowBG`. Inside this file that means the declaration plus the four lines that construct, size, position and add it. The field is private, so nothing outside the class can refer to it. I'd rather rename it than add a comment explaining the odd name, because a comment would not stop the confusion wherever the field is used.

The sibling kits get the same treatment. `MakeUpKitEyeShadow.setEyeBrow` becomes `setEyeShadow`, and `MakeUpKitRatina.setEyeBlush` becomes `setEyeLense`, with their parameters and the local `p` renamed to match. `MakeUpKitThree.makeUpKithow` becomes `show`. All of these are private, so only their own call sites change. The preference keys "eyeshadowno" and "lenseno" must not change, or choices already saved would stop loading. A test can only confirm that behaviour is unchanged: the background still sits at the same size and position, and each button still stores the same odd index and shows the same pair.